The calendar date helpers sit as members of a single `CalendarDateUtils` object. Every caller has to go through that wrapper. Callers in the day-off binding adapter and the rest of the app should instead import just the helpers they use, such as date-string formatting, as top-level calls. Then the object wrapper adds no noise and each dependency is explicit.

The day-off binding adapter builds its apply-period text from the `require_day_off_apply_period` string. It follows that with a newline, the start date formatted by `CalendarDateUtils.createDateString`, a tilde, and the end date formatted by `CalendarDateUtils.createHistoryDateString` with the supplied `dateString` pattern. The helpers in the `calendar` package are moving out of the object. So this file needs to import `calendar.createDateString` and `calendar.createHistoryDateString` directly and call them without the qualifier.

The output has to stay exactly the same: same label, newline, tilde and formatting. Only the call sites should differ. Other callers move in the same sweep. The calendar picker, the schedule bindings, the attendance view model, the approval bindings and the schedule fragment and adapter all need the same treatment. Some, like `convertCalendarWeekDay` and `getWeekDays`, probably become extensions on `LocalDate`. Any existing tests of the formatted period text should still pass unchanged, with the start and end formatting pinned.